The page listener for the special-book screen is hard to read. Nearly every lookup into the activity's per-page collections (load-fail views, loading views, data lists, list views, footer views) is wrapped in an explicit cast to LinearLayout, ArrayList, ListView or View. This noise hides the real logic: retrying a load, opening a book, dropping the footer when a page is incomplete, and loading more at the bottom. Sibling screens are getting the same tidy-up. The listener should read plainly, with none of its behaviour changed, and should no longer need imports that only served those casts.

Right now SpecialPageListener reaches into the activity's parallel per-page collections and casts every element it pulls out. onClick casts loadFailViews and loadViews entries to LinearLayout before toggling visibility. onItemClick, onScroll and onScrollStateChanged cast each dataLists entry to ArrayList before calling size() or get(i). onScroll also casts the listViews entry to ListView and the footerViews entry to View for removeFooterView. The only reason for these casts is that the collections hand back untyped elements.

The activity's collections are probably moving to element-typed declarations, so the compiler already knows each entry is a LinearLayout, ListView or list. In BookOfCateActivity, calls like tabTitles.get(0).setTextColor and listViews.get(i).addFooterView now compile with no cast, which shows the same thing happening there. I still need to look at the field declarations in the activity this listener uses to confirm each one. Once they are typed, every container-level cast here is redundant, and the LinearLayout, ListView and ArrayList imports serve no other purpose. I drop the casts and those imports. The View, AbsListView and AdapterView imports stay because the method signatures use them.

I keep the cast to BookInfo2 in onItemClick. Nothing tells me the inner data lists carry BookInfo2 as their element type, and removing that cast would break the compile if the inner lists are still raw. I could widen this into typing the inner lists, but that touches the load task and the adapters, and it is beyond a readability change. The identity comparison against footerViews.get(position) in onItemClick also stays as it is. It keeps the load-more row from being treated as a book, and typing the list does not affect it.

Behaviour must stay exactly the same, and each condition keeps its form. The footer is removed when size() % 10 != 0. Loading more starts only when lastVisibleItems[position] equals the list size, the scroll state is SCROLL_STATE_IDLE, size() % 10 == 0, and loadingMore[position] is false. The offset sent is still String.valueOf of the current size. If one of the activity's fields turns out to be still untyped, the compiler will flag it, and that is a useful check.

A test should confirm that a retry click hides the fail view and shows the loading view. It should confirm that an incomplete page detaches the footer, and that tapping the footer row opens nothing. At the bottom of a full page of 10, exactly one load-more request should start, with the current size as its offset.